Payee extraction in the bank SMS parsers trips on words that merely contain a payee keyword. An HDFC UPI message like "Sent Rs.9,000.00 from HDFC Bank A/c XX1234 for Flat rent to RAVI KUMAR on 05-03-24 UPI Ref 412345678902" should give "RAVI KUMAR" as the payee. The "at" at the end of "Flat" must not be read as the payee keyword. Wrong payees spoil merchant grouping and categorisation.

The test file already checks that "to" inside "Automatic" is not taken as a payee keyword in an ICICI message. A similar case is an "at" that ends a word, such as "Flat" in "for Flat rent to RAVI KUMAR". The shared payee matching probably finds "at" only as a plain substring, or has a boundary only before the keyword and not after it. In that case it would capture "rent to RAVI KUMAR..." or something similar instead of the real payee. I still need to look at the payee regex, which probably sits in a shared base parser, and require a word boundary on both sides of every keyword ("to", "at", "towards", and so on). Trimming the result afterwards would not fix this, because the match starts in the wrong place.

The fix belongs in the keyword pattern, not in HdfcBankParser alone, so every bank benefits. A test should pin down that the HDFC message yields exactly "RAVI KUMAR", stopping before " on 05-03-24". I also widen the existing comment so it covers both cases. The existing assertions, such as Kotak's "to ZOMATO" and ICICI's "Info: BIL*AIRTEL", must still pass, which shows that real standalone keywords still match.